The title-bar config object used by ActTitleView has misleading field names. itemType holds the left icon, iconResId holds the first right icon, textResId holds a drawable for the second right icon, and spanCount decides whether the pager dots are hidden. Anyone setting up a screen title has to read the view's comment to know what goes where. The fields should be named for what they actually control.

Right now setActTitle in ActTitleView reads item.itemType as the left icon's drawable and shows the icon only when that value is nonzero. It passes iconResId and textResId to setIcon for rightIcon0 and rightIcon1. It hides dotsLayout whenever spanCount is nonzero. These names look borrowed from a list item, so the Javadoc has to translate them. I'll rename the fields in ClickableListItem to leftIconResId, rightIcon0ResId, rightIcon1ResId and hideDots, and rewrite the comment to match. I could wrap the fields in a dedicated title-config class instead, but a straight rename keeps the object and every caller's shape the same.

The behaviour must not change. hideDots keeps the default of 1, so only a title that explicitly sets 0 keeps its dots, which MainManager's pager title does. The name reads a bit inverted at 0, but the semantics stay as they are. Every builder has to be updated to the new names: MainManager, CityManagerActivity, WebViewUI, SelectCity2Activity, SelectCityActivity and EditCityActivity. I also need to check that no other code reads the old names. A test should confirm that each screen's title shows the same icons and dots visibility as before.